When the server sends back a challenge response body that isn't valid JSON, or doesn't match the expected shape, the device key verification handler throws out of handleChallenge. It should report it as a failed challenge with the usual 2001 error instead, so callers always get a listener callback.

Right now handleChallenge calls super.handleChallenge, then parses challengeResponse.getStringResponse() into Challenges with Gson. Only a null result, a null list, or an empty list gets turned into onIdentityChallengeFailed with code 2001. Gson returns null for a null or empty body, so that case is already covered. A malformed or mistyped body is different: fromJson throws a JsonParseException, probably a JsonSyntaxException, and it escapes the handler. The listener never hears about the failure.

I'll wrap just the fromJson call, catch JsonParseException, and set the result to null. That lets the existing null check send it down the same 2001 path. I won't catch a broader exception, because that could hide real bugs. I also won't add a separate error branch, because a single failure path keeps the codes consistent. The other challenge handlers that parse Challenges have the same gap and need the same treatment, each keeping its own error code. A test should feed in a non-JSON body and a type-mismatched body, and assert that onIdentityChallengeFailed fires with 2001 and nothing is thrown.